This activity has accumulated small pieces of dead or redundant code. One local is declared null and then assigned on a separate, oddly indented line. The settings values are cast to String even though the lookup already gives strings. The options menu builds with a getMenuInflater() call whose result is never used. It should read cleanly with no change in behaviour, as part of a wider tidy-up of the app.

In reloadFavoritesList the FragmentFavoritesList local starts as null, and the fetch from the ViewPagerAdapter via getFragment(4) sits on a separate, over-indented line. I can fold that into one declaration. The surrounding try/catch stays as it is, so a missing fragment after recreation still ends in the catch. I probably want to come back to that separately, because getItem fills mPageReferenceMap only when the fragment isn't already in the FragmentManager. The reads of is_show_menu and is_review cast the result of DB.getSettings().get(...) to String. Dropping the cast only compiles if getSettings returns a map typed with String values, which I need to confirm. If it returns a raw map, the cast has to stay. Either way the null-then-equals behaviour the comments warn about is untouched. In onCreateOptionsMenu, getMenuInflater() is called and its return value discarded, so removing it changes nothing.

This goes with the same kind of cleanup in the adapters: the constructor parameter code becomes titles, and the locals in getItem become fragment. Behaviour shouldn't move at all, so there's nothing new for a test to pin down. A smoke check is enough: the app builds, the menu shows the search item with id 0, favourites reload, and back-press still follows the is_review branch.